Font lookup for text components goes through more than one FontResolver entry point. Some call sites use resolveTypeface and others use resolveFont, even though they all ask for a font family, style and context in the same way. We want every text component to resolve fonts through one consistent call, so styling behaves the same everywhere and the API is easier to maintain.

In this video header component, both text builders pass FontResolver.resolveTypeface(componentContext.context, FontFamily.PRIMARY, 1, null) to A2C. One is the variant whose size depends on useCompactSpacing, 15 versus 17. The other is the fixed 17-size, end-truncated variant. Another component does the same lookup but calls resolveFont with a different family. The arguments are identical in shape everywhere: context, family, an int style, and a null final argument. So the split names are only a naming inconsistency, not a difference in what callers need.

I'll move every call site to a single FontResolver.resolve that takes the same four arguments. That keeps each change to a rename, with the family, style value and null argument untouched. The top-info header and album header need the same change, and probably other callers elsewhere in the project too. Before the old names go away, I still need to check that resolve returns the same type A2C expects and applies the same family and style mapping. A test should check that the header text gets the same typeface for style 1 as before, in both compact and normal spacing.